The TV brand title screen no longer builds. Its fragment transaction calls, its app-language lookup and its Glide request listener don't match the APIs the project uses now, and the card presenters have the same problem. I want the screen to compile against the current Glide, AndroidX fragment and locale utilities. Its behaviour should stay exactly as it is: the locale override, the title fragment, and the fallback text when there are no titles.

Right now `TVBrandTitleActivity` calls `supportFragmentManager.n()`, then `.b(...)` and `.h()`. It's unclear what those single-letter names refer to, and they don't resolve on the AndroidX `FragmentManager`. They clearly mean begin a transaction, add `brandTitleLayout` into the `binding.brandTitleLayout` container, and commit, so I'll use `beginTransaction`, `add` and `commit`. `TVLocaleFragment` needs the same fix. The locale override calls `AppLanguageManager.get(this)?.locale()` and `LocaleConfigUtil.updateConfiguration`. `TVLoginActivity` already uses `AppLanguageManager.from(...)?.locale`, so I'll align on that. In both places I'll also switch to `LocaleConfigUtil.wrap`, keeping the behaviour where a null manager or locale is passed through untouched.

The Glide listener overrides use all-nullable parameters, and they no longer override the `RequestListener` methods. I'll match the signatures the presenters move to: a non-null target in `onLoadFailed`, and non-null resource, model and data source in `onResourceReady`. Both still return false, so Glide keeps running its own failure handling. I could have added shims named after the old calls instead, but that would only hide the mismatch. The presenters also drop the unresolved transition helpers in favour of `DrawableTransitionOptions.withCrossFade()`. Beyond compiling, a test should check two things: that the title fragment is added to its container when titles exist, and that `noTitleText` becomes visible when titles are null.